FacebookNativeListener takes its result callback as g.q.a.l<Object, g.l> and calls it through h(). That type is unclear and does not match what Kotlin callers hand over. The listener should accept an ordinary Kotlin one-argument function, so callers can pass a lambda directly and the code reads plainly. Ad delivery and logging must stay the same.

Today the listener keeps onResult as g.q.a.l<Object, g.l>. onNativeLoaded calls h(ad), and onNativeFailed calls h(null), dropping the message, error code and ad type. In both methods the callback runs first and requireTagAndMessage follows, with the tag plus " native_status" and a fixed text. I will make the field and constructor parameter kotlin.jvm.functions.Function1<Object, kotlin.Unit> and call invoke instead of h. Both calls, their order, and the log text stay exactly as they are. I prefer Function1 to a new custom interface or a java.util.function type because the Kotlin callers already pass lambdas, and those compile to Function1. Null still has to be accepted, and Object as the generic argument allows that.

The same callback type is used in FallbackAdListener, FallbackNativeListener, PriorityNativeListener, AdmobFallbackListener2 and InterstitialLoader, and AdmobFallbackListener passes its onResult into PriorityNativeListener. All of them have to switch together so one callback can move through these chains. The Kotlin call sites probably need a look as well. A test should check that the loaded ad reaches the callback unchanged, that failure delivers null, and that each path writes its log line.